Image loading across the call UI goes through an opaquely named singleton, `f8.a_2.d().c(...)`, with a corner transform named `b2.a0_2`. Call sites are hard to read and search. The same image loading should read clearly at every call site, with the behaviour unchanged.

In the gift popup, `onCreate` loads `gift.icon` into `iv_gift` through `f8.a_2.d().c(context, url, null, view)`. It then sets the count text and posts the finish runnable after 2000 ms. The method names say nothing about what they do. The singleton in `f8` is being renamed to `ImageLoader`, with `getInstance()` and `loadImage(...)`, and `b2.a0_2` becomes `RoundedCorners`. Every caller has to follow or it will no longer compile.

Here I add `import f8.ImageLoader` and call `ImageLoader.getInstance().loadImage(context, gift.icon, null, findViewById(R.id.iv_gift))`. The arguments stay the same, including the null transform. I keep the explicit import instead of a fully qualified name so it matches the adapters. The unused-looking `g8.b` import stays as it is. The other callers (banner, album, gift grid, recommend, personal detail) already use the new names, and any remaining `a_2` callers in files I haven't checked still need a look. Nothing here changes behaviour, so a successful build plus the gift icon still showing is enough to confirm it.